The table-property key for a named CHECK constraint is built by hand in several places: the add and drop constraint commands, the shared constraint-command trait, and the drop-constraint analysis rule. Each one repeats the "delta.constraints." prefix and the lowercasing of the name. If any copy drifts, add, lookup and drop will disagree about which property holds a constraint. The key should be defined once, next to the prefix it uses.

Today, AlterTableAddConstraintDeltaCommand and AlterTableDropConstraintDeltaCommand each build the key with an interpolated string, "delta.constraints." followed by the name lowercased with Locale.ROOT. AlterTableConstraintDeltaCommand and the DropTableConstraint case in DeltaAnalysis build it the same way. Constraints already holds CHECK_CONSTRAINT_PREFIX with that exact value. So the fix is a small helper on Constraints, checkConstraintPropertyName, that joins the prefix with name.toLowerCase(Locale.ROOT). Every call site then uses it. I'm not inlining CHECK_CONSTRAINT_PREFIX at each site, because that would still leave the lowercasing rule duplicated. The lowercasing is what matters for lookups across case, and it must stay Locale.ROOT so locale-sensitive case rules, like the Turkish dotless i, can't change the key.

After this, the java.util.Locale imports in the two command files are unused and should go. Constraints probably needs Locale imported, if it doesn't already. DeltaAnalysis may still use Locale for other things, so I'll leave its import alone unless the compiler says otherwise. The keys come out identical to before, so existing tables are unaffected. A test should add a constraint with a mixed-case name, then check that the stored property key is the lowercased prefixed form and that dropping it with different casing works.